The password-login screen (route "/app/login") cannot be built or exercised alongside the rest of the app. It resolves its routing, shared state and API client from packages with unclear names and the wrong paths. It looks up its views through a separate id class. It ties its network calls to the activity lifecycle with a call the request type does not offer. The SMS-login and register screens have the same problems. All three should build against the app's real routing, state, API and resource classes, so that login can be driven end to end in tests without changing its behaviour.

Today the login activity pulls `RouterNavigator`, `AppState` and `ApiClient` from packages named `gf`, `y5` and `z9`. Those names are unclear and do not match where the rest of the app keeps routing, state and the API client. The activity also imports `com.ralrenia.cache.R$id` and finds every view through it: the phone and password fields, the register link, the login button, the user-paper link, the close icon, and the SMS and forgot-password links. Yet `onClick` already switches on `com.player.app.R.id.btn_login` and `R.id.user_paper`. So view lookup and click dispatch lean on two different id classes. That is fragile at best, and if they ever disagree on a value, the click routing breaks.

The second problem is the request chain. Both the login call and the user-paper call attach `new ActivityLifecycleBinder(this)` through `bindLifecycle`. That is probably not a method on the observable that `ApiClient` returns. The binder looks like a transformer, and the standard way to apply one is `compose`. I'll switch both calls to `compose(new ActivityLifecycleBinder(this))` rather than add a custom `bindLifecycle` extension. The binder is already written to be composed, and a one-off wrapper would only hide the standard operator.

For the imports, I'll point the three classes at `router.RouterNavigator`, `state.AppState` and `api.ApiClient` instead of keeping the odd packages and aliasing them. Other code and tests should be able to reach the same classes by their real names. For ids, I'll drop the `R$id` import entirely and use `R.id` from `com.player.app.R`, which the file already imports. Then lookups and the `switch` share one source.

Behaviour must not move while I do this. The `isFastClick` guard stays first. The validation order stays as the comment describes: empty account, empty password, account shorter than 4 characters, password shorter than 6, where the first failing rule wins. `LoginSuccessListener` still receives the password before the account, `(this, obj2, obj)`. The early `return` after a successful dispatch must remain, so the error toast does not fire. The text watchers still bind through `AppState.bindTextWatcher` exactly as before.

The SMS-login and register screens need the same treatment. That means the same `R$id` to `R.id` switch, the same `state`/`api` imports, and `compose` in their user-paper and login chains. The SMS screen should also take `EventBus` from `org.greenrobot.eventbus` rather than `cg`. In the register screen, the `cg.Subscribe` annotation sits on `onCreate`, which is not an event handler, so it should come off with its import. I still need to check for any other callers of `bindLifecycle` or of the old packages elsewhere.

A Robolectric test should pin down the following. Navigating to "/app/login" through `RouterNavigator` starts `LoginKmActivity`, and the activity sets up cleanly. Typing valid credentials and tapping the login button hits the backend, starts the session and finishes the screen. Each validation rule produces its toast in the stated order; for example, "abc" with "123456" fails on account length and never reaches the backend. Tapping the user-paper link issues the load request. Running against a local backend stub will also catch any drift in the argument order passed to the success listener.